The row-building code in the UI layer leans on helpers with unclear names. The base class, the receiver null check and the value each builder returns all come from these helpers. Anyone reading ItemRow or its sibling builders has to look elsewhere to learn what they do, and the builders do not look like ordinary Kotlin function objects to callers that expect Function1 returning Unit. I want ItemRow and the related builders to use the standard Kotlin runtime for these roles, with no change to what each row variant builds.

ItemRow is a Function1 that fills the receiving LinearLayout according to variant. Variant 0 makes a padded horizontal row: the title takes the remaining space and a muted 13sp subtitle sits at the right. Variant 1 makes a bold 15sp title over a subtitle cut to one line with an end ellipsis. Any other value makes a 14sp title over a 12sp muted subtitle. Each branch first checks the receiver with w.g.e and a "$this$row" or "$this$col" label, then returns j.e_2.c, and the class extends w.h_2. Those names say nothing about what they do. The call pattern, the parameter label and the return spot suggest they probably play the roles of Kotlin's Lambda base, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That is the fix: use those directly.

I could write a thin local alias around the existing helpers, but that keeps the opaque names and adds one more layer. Kotlin's own types are already on the classpath, since kotlin.jvm.functions.Function1 is imported. So I extend kotlin.jvm.internal.Lambda, call Intrinsics.checkNotNullParameter with the same label strings, and return Unit.INSTANCE from every branch. The layout work does not change: same sizes, padding, colors, max lines and ellipsize. Lambda's constructor takes an arity, so the constructor's super call still needs a look to confirm it passes 1. The builders in the same family that extend w.h_2 get the same treatment so they stay consistent. That covers SettingsSection, StyledColumnLambda, SectionBuilder and SessionRow. SectionBuilder also reads catalog entries through j.b_2 fields a and b, which become Pair with getFirst and getSecond. SessionRow's plain w.g.b check becomes Intrinsics.checkNotNull.

Edge cases. The default branch must still catch every variant other than 0 and 1, negatives included. The null check must still fire before any view is added, so a null receiver leaves nothing half-built. The labels must stay exactly as they are so error messages do not change.

A test should invoke ItemRow for variants 0, 1 and another value, such as 5, on a fresh LinearLayout. It should assert two children each time, that the result is Unit.INSTANCE, that the variant 1 subtitle has max lines 1 with END ellipsize, and that variant 0 sets 8dp top and bottom padding. It should also pass null and expect an exception that names the receiver label.